Several account screens hardcode the country-picker request code as 4001 and the default country id as 221. The sign-in phone fragment is one of them, while some activities already use CountryCodeActivity.REQUEST_COUNTRY_CODE. If these literals drift, the picker's result can be silently dropped or screens can disagree about the default country. Every screen should refer to the same request code and the same default country (the United Kingdom) by name, with no change in behaviour.

In SignInPhoneFragment, showSelectAreaCodeScreen opens "COUNTRIES" through the route controller with request code 4001, and onActivityResult checks for 4001 with non-null data. When the id extra is missing, it reads COUNTRY_CODE_DATA_CONTROLLER_COUNTRY_CODE_ID with 221 as the fallback. The int is turned into a string and parsed back, and onAreaCodeChanged is called only if the country code string is non-null. Both numbers are bare literals. AccountVerificationSetupActivity and RequestPasscodePhoneActivity already compare against CountryCodeActivity.REQUEST_COUNTRY_CODE, so the fragments and AccountActivity are the odd ones out. The 221 default is scattered across activities, fragments and presenters with nothing tying the copies together.

I'll use CountryCodeActivity.REQUEST_COUNTRY_CODE in both the launch and the result check, so the two can't drift apart. I'll also expose 221 as a named constant, CountryCode.UNITED_KINGDOM_ID, and use it at every fallback site. A fragment-local constant would be less work, but it would just add another copy; the activity already owns the request code, and CountryCode is the natural owner of the id. I need to check that REQUEST_COUNTRY_CODE really equals 4001. If it doesn't, the change is still consistent here, because launch and check move together. But any caller still using a raw 4001 would break, so I'll update ResetPasscodePhoneFragment and AccountActivity in the same pass. I'll do the same for the 221 defaults in SignInActivity, RequestPasscodePhoneActivity (including its -1 fallback), and both passcode presenters.

I'm keeping the string round-trip and the null check on the code string exactly as they are; only the literals change. A test should pin down three things: a result carrying REQUEST_COUNTRY_CODE and a code string reaches onAreaCodeChanged with the returned id; a missing id extra falls back to the UK country; and a result without the code string is ignored.